This screen and many others in the app call the backend with hard-coded plain "http://" URLs. Every backend endpoint should be reached over HTTPS instead, consistently across the app. Paths and request behaviour should stay the same, and no activity should still use a plain-HTTP address.

In this activity, four constants hold full endpoint URLs, all with the http scheme: URL_MITESITE, URL_RESERVATIONS, URL_REQUEST_LOCATION and CHECK_READ_AGREEMENT. The problem is not in any request logic. The scheme is baked into each literal, so the only fix is to change each literal. CHECK_READ_AGREEMENT is built from two concatenated pieces, and only the first piece holds the scheme. That is the piece to edit, and the path fragment stays as it is.

The repetition suggests moving the host into one shared base-URL constant. But the other activities also inline full URLs, so I'm keeping to a scheme-only swap in each file and leaving paths, hosts and names untouched. I will also fix URLs passed inline to post(). One in MainActivity has a stray trailing space that I'll drop. A project-wide search should confirm that no "http://api" literal remains.